The job tests each carry their own copies of the same user-step code: reading a TextView's text, picking a toolbar menu item, grabbing the latest MaterialDialog, pressing a dialog button, and checking a backend request's type and Authorization token. The member-details test has its own text helpers and spells out the kickout and role-change flows by hand. Other tests even call another test class's helpers. I want the member-details test to use the shared job-test steps so every job test checks these actions the same way, with less repeated code to maintain.

Today the member-details test does everything inline. It reads header fields through two static text helpers defined at the bottom of the class, one taking an Activity and one taking a View. For the kickout flow it takes the ID token from host.service().getAccount(), finds the kickout MenuItem on the toolbar, asserts it is visible, calls onOptionsItemSelected, casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks POSITIVE, settles, then checks the first request's type and that its Authorization header equals the token. The role-change and refresh flows repeat the same pattern with small changes.

The problem is duplication across the job tests, not a broken test. WarTest has its own menu, dialog, press and lastRequest helpers, and ZombiesTest reaches into PendingRequestsTest.text. Those are being collected into a package-private Steps class in the jobs package. This test should switch to it so that every test opens menus, handles dialogs and verifies requests the same way, with one definition of each.

So I replace the local text calls with Steps.text, and the kickout menu-plus-dialog sequence with Steps.menu followed by Steps.press with DialogAction.POSITIVE. Based on the helper WarTest used to define, Steps.menu asserts the item is visible, selects it and settles, so the explicit kickout visibility check is still covered. For the request checks I use Steps.request(host, index, type), which returns the AppHost.Request. I keep asserting the body fields myself: victim_user_id 102, then target_user_id 102 and new_role "elder". I am dropping the explicit token capture and Authorization assertions because I expect Steps.request to check the account's ID token, as WarTest's lastRequest says it did. I need to confirm that in Steps before relying on it, or the test loses coverage. I use an index-based helper rather than lastRequest because this test checks specific positions (0, 1, 2), and I want those positions to stay meaningful.

One ordering detail is the role-change dialog. The current code calls onOptionsItemSelected, grabs the latest dialog, and only then settles. Steps.menu settles before I call Steps.dialog(). That is fine as long as settling does not open a different dialog on top. The earlier error dialog from the failed kickout already exists before the menu is chosen, so the role dialog should still be the latest one. I need to watch for that if the test fails at findViewHolderForAdapterPosition(1). After clicking the role row and POSITIVE, I settle explicitly as before. The refresh step keeps reading requests().get(2) directly and asserting QueryRecentActivity and the clan_tag, since that request is not meant to go through the token check in the same way. The Aria test only needs its tag lookup switched to Steps.text.

Along with that, I delete the two static text helpers from this class and remove the now-unused MenuItem and ShadowDialog imports. Before deleting, I should search for other tests that call MemberDetailsTest.text, the way ZombiesTest called PendingRequestsTest.text. Any such callers need to move to Steps.text. TextView, View and Toolbar may still be needed for the Aria menu check, so I will let the compiler tell me which imports are left over.

The assertions themselves should not change in meaning. The details screen still shows Borin's name, tag, role, level, trophies, mode and online status. There are still two activity rows, newest first, and no request is sent before a menu action. Kickout still sends QueryUserKickout with the victim id and the token, and with no server answer the generic error text still appears. Role change still sends QueryUserRoleChange with "elder", and refresh still sends QueryRecentActivity for PQ8VLL2Y. The Aria test still finds kickout, change_role and message hidden.